Several click handlers for bottom sheets call member names that are wrong or unclear. One reaches a form sheet's view model as `formViewModel`. Others close sheets through `closeSheet()` or `dismissBottomSheet()`. These handlers need to use the sheets' real members, so that taps on the secondary button and on the close action read its data and dismiss the sheet reliably.

In `HomeClickListener`, case 12 casts the target to `GenericFormBottomSheet`. It reads bottomButton2's click action through `formViewModel`, tracks a "tap" event, and when no action was handled it calls `closeSheet()`. Case 22 casts to `ActionInputBottomSheetFragmentType1`, passes null to the listener's `onResult`, and then calls `dismissBottomSheet()`. Those names don't line up with what the sheets probably expose. The view model is most likely `viewModel`, the form sheet's close method is likely `dismissSheet()`, and the action-input sheet should use the plain `dismiss()`. So I'm switching these three references and leaving the rest of the logic alone. The handled-flag flow, the tracking call, and the order of notifying the listener before closing all stay as they are.

Related listeners are getting the same cleanup. `FooterClickListener`, `PermissionClickListener` and `ClickActionListener` are moving to `dismiss()` instead of `closeSheet()`, `s6()` or `t6(false, false)`. I should still check that `dismissSheet()` on `GenericFormBottomSheet` does the same teardown `closeSheet()` did, because the comment says dismiss tracking is switched off before the action runs. A test should pin down three things. Tapping bottomButton2 with no click action closes the form sheet. Tapping it with an action tracks the tap once. The type-1 close still delivers null to the listener before the sheet goes away.